The main editor screen does not compile or start. It calls activity, dialog and fragment-transaction classes and methods by short, unclear names (c_2, b_2.a_2, F_2, a0().p(), l0().f()) that are not the AppCompat or AndroidX fragment API. It also looks up view ids that do not match what the fragments use. When the screen opens, it should show the menu panel in the shared fragment container, find the styled text view that the style panels edit, and show its save, share and permission dialogs as before. Without this, the editor cannot be used at all.

Right now `_MainActivity` extends something called `c_2`. It builds every dialog through `b_2.a_2` with single-letter calls: `d` for cancelable, `g` for message, `j` and `h` for the two buttons, `l` for title, `m` for view, `a` to create and `n` to show. It starts its first fragment with `a0().p()`, then `b(...)` and `h()`, and hides the action bar with `l0().f()`. None of these names mean anything against the real `AppCompatActivity`, `AlertDialog.Builder`, `FragmentManager` or `FragmentTransaction` types. So the class cannot be built or reasoned about. The fix is to write it against the proper AndroidX API: `AppCompatActivity`, `AlertDialog` with its `Builder`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` plus `commit`, and `getSupportActionBar().hide()`.

The mapping has to keep the existing behaviour exactly, so I read each call by its position and role. In the save-post dialog, `d(true)` becomes `setCancelable(true)`. In the share dialog and in the progress dialog inside `saveImage`, `d(false)` becomes `setCancelable(false)`. `g` is the message, `j` the positive button, `h` the negative button and `n()` is `show()`. In `saveImage`, `m(dialogView)` is `setView` and `a()` is `create()`, followed by the explicit `dialog.show()`. The private `onSaved` helper then takes an `AlertDialog` rather than `b_2`. In `showPermissionRationale`, `l` is the title. The Cancel button there still cancels and calls `finish()`, which I keep as is.

The second problem is ids. `showFragment` adds `MenuFragment` into `R.id.fragmentContainerView`. But `TextStyleFragment` replaces into `R.id.fragmentContainer` when it opens the colour pickers. If the menu lives in a different container, the panels would not swap in place. So the menu should go into `R.id.fragmentContainer`. Likewise `onCreate` looks up `styledText` by `R.id.styled_text`, while `TextStyleFragment` reads its preview from `R.id.editTextBlock` on the activity. Both should point at the same `_StyleTextView`, so the activity should use `editTextBlock`. I still need to check the layout XML to confirm that these ids exist there and that the old ones are not used elsewhere.

I keep `add` in `showFragment` rather than switching to `replace`. The container starts empty, and the later panels already use `replace` plus `addToBackStack(null)`. Using `add` keeps the menu as the base entry, so back returns to it. The null check around the action bar stays, because a theme without an action bar would otherwise crash on `hide()`.

The same cleanup has to happen in the neighbouring fragments, or the project still will not build. In `BackgroundPickerFragment`, `w()` becomes `getActivity()`, `b2(intent)` becomes `startActivity`, and its dialog builder calls get the same renaming. In `TextStyleFragment`, `w().a0().p()` becomes the real transaction chain, `o`, `g` and `h` become `replace`, `addToBackStack` and `commit`, and `O0` and `e1` become `onPause` and `onResume`. That last rename matters most, since those overrides save and restore the line height and other style state. Under the wrong names they would probably never be called by the framework. `BackgroundPickerFragment`'s class comment should also name `art_container`, the container this activity actually holds.

A Robolectric test should pin the startup contract down. It should build `_MainActivity` through `setup()` and assert that the fragment in `R.id.fragmentContainer` is a `MenuFragment`. It should also assert that `findViewById(R.id.editTextBlock)` returns the `_StyleTextView` with its default text. That text is probably "Write Text Here" from the layout, which I will confirm before fixing the expectation. Together these catch a container or id mismatch, a missing commit, and a crash in `onCreate`, without needing real storage or dialogs.